In the chase mini-game the creatures go for the wrong spot. Their target is a mirrored copy of the player's position, with column and row swapped, instead of the player's actual cell. They should hunt the player wherever the player stands, both when they first spawn and when a round starts.

`ChaseSprite.targetPos` is set in two places: in `spawn()` and in the code that starts a timed round, which also sets `timeLeft` and `ChaseSprite.lastTarget`. Both build a `Point` from the session's `posX` and then `posY`. `Point` probably takes its coordinates the other way round, or the chase code probably reads them in the other order; that still needs a check. Either way the target ends up transposed. The bug is invisible when `posX` equals `posY`. That likely explains why it slips through. Off that diagonal the creatures head for the wrong cell, and on a map that is not square the target could fall outside the field.

I'll swap the arguments at both places so they stay consistent. Changing `Point` itself or how `ChaseSprite` reads `targetPos` would be a wider edit, and other callers probably depend on the current order. A test should start a chase round with the player off the diagonal. It should then check that `targetPos` matches the player's cell in `Point`'s order, both right after spawning and after the round trigger fires.